Opening the friend chat settings screen (好友聊天设置页面) fails. Its view binding looks up generic IDs such as first_text, second_text, icon, first_check_box, fourth_text, fifth_text and content_layout, which do not match the screen's layout, so binding probably throws "Missing required view with ID". The binding should find the views the layout actually defines: the chat-record and clear-record buttons, the avatar, the blacklist and do-not-disturb switches and their labels, the title bar, the user name and the user info block. It should also expose them under descriptive names so the screen can wire them up.

Right now `bind()` looks for a long chain of IDs: first_text, second_text, icon, first_check_box, second_check_box, titleBar, fourth_text, fifth_text, third_text, content_layout, user_info_layout, tv_user_name and iv_user_head. Any one that is missing breaks out to the `missingId` block, which throws a NullPointerException naming that ID. The layout for this screen probably uses names like btn_chat_record and switch_add_blacklist instead of these placeholders, so `bind()` fails on the very first lookup. The class also ends up with two sets of fields for the same views, the placeholder ones and a few real ones such as `tvUserName` and `ivUserHead`, which makes it unclear which fields callers should use.

My plan is to make the lookups match the layout. The chain becomes btn_chat_record, btn_clean_chat_record, iv_user_head, switch_add_blacklist, switch_msg_no_disturb, titleBar, tv_add_blacklist, tv_msg_no_disturb, tv_user_name and user_info_layout. The public fields become `btnChatRecord`, `btnCleanChatRecord`, `ivUserHead`, `switchAddBlacklist`, `switchMsgNoDisturb`, `tvUserName` and `userInfoLayout`. The fields `fourthText` and `fifthText` go away. The two labels are still required by `bind()`, but no field exposes them, because the screen probably only needs the switches.

I am keeping the existing generic constructor signature: rootView, firstText, secondText, icon, firstCheckBox, secondCheckBox, titleBar, fourthText, fifthText, thirdText, contentLayout. I drop only the three extra trailing parameters and fill the new fields from the generic ones. So `btnChatRecord` comes from `firstText`, `ivUserHead` from `icon`, `tvUserName` from `thirdText`, `userInfoLayout` from `contentLayout`, and so on. I could rewrite the constructor with descriptive parameter names. That would be cleaner, but it would touch more lines and lose the existing generic fields that other code may still read. The mapping is safe only if every call site passes arguments in the right order.

That order is the main risk, and the comment above the constructor already warns about it. Text views, check boxes and constraint layouts each appear several times, so the compiler cannot catch a swap. If `tvUserName` landed in the `fourthText` slot, it would compile and then render the wrong text. The single `new ActivityP2pChatInfoBinding(...)` call has to follow the parameter order exactly: the two buttons, the avatar, the two switches, the title bar, the two labels, the name, then the info layout. The iv_user_head lookup already sits at the end of the old chain and stays in place, which puts it third in the new one. The other edits are cosmetic: moving the `BaseTitleBar` import below the R import and adjusting the indent of the `inflate` parameters.

Other things need a look alongside this. The layout XML has to define all ten IDs with matching view types, for example the switches as `AppCompatCheckBox`. Any activity code that reads `fourthText`, `fifthText` or the generic names for these views needs updating to the new fields. The friend info and add-friend bindings are being reworked in the same way, and a new binding for the new-friend request screen is being added. Those should all agree with their layouts too.

A test should inflate the layout through `inflate()` and assert that no exception is thrown. It should then check each new field against its ID: `btnChatRecord.getId()` equals R.id.btn_chat_record, `switchMsgNoDisturb.getId()` equals R.id.switch_msg_no_disturb, `tvUserName.getId()` equals R.id.tv_user_name, and `userInfoLayout.getId()` equals R.id.user_info_layout. That pins the argument order. A second check could remove one required view and confirm the error message names the missing resource.